The generated model implementation classes contain casts that do nothing. Values that already have the interface type, such as MIMultidimensionalTime or MITimingDescriptionEventARRef, are cast to that same type before being passed on. This adds compiler and IDE warnings and makes the code harder to read. The casts should go, and behaviour must not change.

In the clone path of MSynchronizationTimingConstraintImpl, childClone is already declared as the MIMultidimensionalTime interface type. Both branches that set it cast to that type. Passing it to setTolerance884577279 with another cast to MIMultidimensionalTime is therefore a no-op. The same pattern shows up elsewhere. In MHasMinimumMultidimensionalTimeImpl the clone is cast before setMinimum722558777. In MAgeConstraintImpl, __arg is cast to MIMultidimensionalTime or MITimingDescriptionEventARRef before firePropertySet. Judging from the neighbouring code, __arg is probably already declared with that type there. I still need to confirm this at each site before dropping the cast.

I'm removing only the casts whose source type already matches. The casts to MDFObjectImpl before mdfSetElementOwner are real downcasts and must stay. Overload resolution is the edge case. If firePropertySet or a setter has overloads, a cast could change which one is chosen. I need to check that the same overload still binds. Compilation plus the existing clone and property-event tests should show that behaviour is unchanged.